The asInterface helpers on the binder stubs, starting with StorageServiceStub, name their IBinder parameter "obj". That name says nothing about what it holds. The parameter should be named for what it is, consistently across the stubs, so the helpers are easier to read and maintain.

Today StorageServiceStub.asInterface takes an IBinder called obj. It returns null when obj is null. Otherwise it asks obj.queryLocalInterface(DESCRIPTOR) for a local IStorageService and returns that directly if one exists. If none does, it wraps obj in a StorageServiceProxy. The logic is fine; only the name is vague. ScanListenerStub, SaveListenerStub and FileSystemStub follow the same pattern with the same obj parameter. So the fix is a pure rename to binder in each of them, done together so the stubs stay uniform. The other stubs that carry this helper probably need the same rename too, and I still need to look.

I'm leaving the redundant parentheses and the null-then-instanceof check as they are. Restructuring them would mix a behavioural-looking edit into a rename. Since parameter names are not part of the call signature, callers need no changes. No new test is needed. Existing tests should still show that a null binder yields null, a local binder yields the same object, and a remote one yields the proxy.